The coupon-linked product query always reports success, even when the underlying activity-center search fails, because it overwrites the search's response code with 0000. Callers then treat a failed lookup as an empty or valid result. Search failures should be passed through so callers can see and handle them.

Right now the service builds an actActivityCenterSearchEsReqBO and calls qryBySearchBar on the search service obtained from actUgcServiceHolder. It then assigns the result to rsp and unconditionally sets respCode to "0000" and respDesc to the success message. Whatever failure code the search reported is erased, so a failed search looks like a successful query.

I'll check the returned code first. If it is non-null and not "0000", I return rsp unchanged, so the search's own code and description reach the caller. Otherwise the existing behaviour stays: the code is set to "0000" with the success description. I keep treating a null code as success, since the search may leave it unset on a normal result. I'm not wrapping the failure in a new message because the search's description is probably more informative. A test should cover three cases. With a failure code, that code and its description come back unchanged. With "0000", the success description is set. With a null code, the result becomes "0000".